When a read-write question page loads in the exam main panel, the answers it restores come from the page's own content state (the readWriteContentBean), not from the question's blanks. Those blanks are what gets uploaded and marked as synced. So the page can show answers that differ from what the question holds, and a page opened only to review answers has no such state to draw from. The main panel should fill the page from the question's own answers. The sub panel and main panel should also build their page JSON through the same read-write helpers, so both stay consistent.

Today the main panel adapter checks that rw-index-2.html exists, then builds three strings for the page through StringUtils. The first is the question JSON. The second is the info JSON of the first entry, or "{}" when there are no info entries. The third is the answer JSON, taken from readWriteContentBean via getRwAnswerJsonStr. The start index comes from getmCurrentStartIndex() plus one. The sub panel adapter does the same per info entry. The answer string is the odd one out, because it is the only one not derived from workQuestionBean. The blanks on the question (WorkInfoBean) are what RwUtils uploads and now stamps with a commit time and a synced answer. So the page should restore from them, not from a parallel copy that probably drifts.

I'm moving these JSON builders next to the other read-write helpers in RwUtils and adding a main-panel answer builder that takes the WorkQuestionBean. The alternative is to keep the content bean and sync it from the infos before every load, but that keeps two sources of truth. A reworked answer screen probably wants to feed the same pages from a question alone, without any content state. StringUtils stays, since RwUtils itself still relies on strEmpty and equals2Str. Only the read-write JSON methods move. Any remaining callers of the old StringUtils versions still need a look before I drop them.

Several things stay as they are. readWriteContentBean still supplies the combination id, question id and start index. The "{}" fallback for empty info lists also stays. The new builder has to cope with a question whose info list is null or empty and still hand the page something it can parse. It must keep the same JSON shape the page expects, or the page's restore script breaks silently.

Tests should pin a few things down. The main-panel answer JSON for a question with several blanks must reflect each blank's exam answer, in order. A question with no infos must yield valid JSON. The question and info JSON must match what the page received before the move. The sub panel's per-info answer string must stay unchanged.